When the "have a question" panel is expanded, the only action is sending the question, and there is no way to back out of it. Users want a cancel button that appears with the text field and send button and hides when the panel collapses. Code outside the view needs to be able to reach that button.

Right now HaveQuestionViewBinding exposes characterCount, etQuestionText, expandButton, questionHeader and sendButton. The Impl maps six view slots through mapBindings. When expanded changes, it applies bodyVisibility to the edit text, the character count and the send button. The layout has no cancel control, so once the body is open the user's only action is Send. I am adding a Button field, cancelButton, to the binding. It goes through the constructor ahead of characterCount, so the Impl has to pass bindings[6]. That means registering R.id.cancel_button at index 6 and raising the mapBindings count from 6 to 7. Following the existing pattern keeps the generated-style structure consistent, which is better than looking the button up with findViewById.

The cancel button must share bodyVisibility so it hides with the rest of the body when the view collapses. HaveQuestionView's binding becomes public so callers can attach a click handler, probably to clear the text and collapse. The layout XML also needs the new button. A test should check that the button's visibility follows expanded in both directions and that the new id resolves.